The callback that loads the current user's chat role is written against unclear single-letter types and methods: gh.f_2, gh.d_2, gh.c0_2, f, g, a.g(), b, y(). Nobody reading it can tell that it is a Retrofit callback that guards on the fragment being attached. The same is true of the manager fields it writes (currentRole, preferences, json.i). The rest of the app's network callbacks are being expressed directly in Retrofit, AndroidX and Gson terms, and this one should match. Its behaviour stays exactly the same. The role is updated, and persisted under "current_user_role_json", only on a fully successful response.

Today the class implements gh.f_2<UserRoleResponse>. Its f method bails out when the lifecycle flag held in fragment.lifecycleFlag.payload is cleared or fragment.y() is false. It then checks result.a.g(), that result.b is non-null, isSuccess() and getData() before building a ChatRole. It stores that role in UserRoleManager through currentRole, writes JSON via json.i(role) under "current_user_role_json" when preferences is non-null, and calls role.getName(). Its g method returns early once the flag is cleared. These names map onto Retrofit: f and g are onResponse and onFailure, a.g() is isSuccessful(), b is body(). y() is probably the fragment's isAdded(), and json.i is probably Gson's toJson.

I plan to implement retrofit2.Callback directly and rename the overrides so the framework actually dispatches to them. The condition keeps its exact order and short-circuiting. I repeat result.body() instead of caching it in a local, so that reading stays close to the other callbacks being converted the same way, such as TeamResponseCallback2. On the manager side, UserRoleManager's fields are being named role, prefs and gson, and this file has to follow those names. I still need to check that UserRoleManager really declares them with that visibility and that gson is a com.google.gson.Gson. I also need to confirm that ChatFragment still exposes lifecycleFlag.payload as an AtomicBoolean. The stale comment mentioning y() should probably be updated too.

Edge cases are unchanged. These all keep the current role: a non-2xx response, a null body, isSuccess() false, or null data. When prefs is null the role lives only in memory. A network failure leaves the role as it is. A test should cover all of this. A successful body with data sets UserRoleManager's role and writes "current_user_role_json" when prefs exists. Each failing branch leaves the previous role untouched. Nothing happens when the fragment is detached or the flag is cleared.